More-tab entries built by ProductMapper are all marked as unavailable to guests. The result is that entries that should open without a signed-in user, such as the app's share row, are treated as needing sign-in. Each entry should carry the guest availability that its target screen really has.

Right now ProductMapper passes a hard-coded false as the first of its two boolean flags when it builds a More item. The comment I'm adding says MorePresenter opens an entry marked this way without a signed-in user. So at the moment every mapped entry counts as guest-unavailable, whatever screen it points to. The mapper already has what it needs to resolve the target: model.key and model.url. NavigationScreen can resolve a screen from a key or link through fromKeyOrLinkToScreen, and it knows whether that screen isAvailableForGuest.

I want to derive the flag from NavigationScreen. The other option would be a list of guest-safe keys inside the mapper, but then the same list would exist in two places. I resolve using model.url, not the rewritten LINK_TO_WEB value. I still need to check what fromKeyOrLinkToScreen returns for unknown keys or plain web links, and whether MorePresenter's handling needs a look too. The second boolean stays false. A test should drive the More tab to the served share row and check that tapping it fires the chooser with the plain-text share intent.